The individual-business update test has a race. After opening the update screen it only waits for the corporation name, but the publish flags for the form arrive in a later server response. The test can then open the editor and submit before those flags exist, so the saved report's publish settings go unchecked. The test should wait for the flags and confirm they reach the server.

Right now the test in AnnualReportTest builds IndividualUpdateFillInformationActivity_, waits until the corpName TextView has text, and then clicks layout1 to open the editor. The corporation name comes back first. The publish flags the editor receives come in a separate, later answer. So the click can happen while the hub still has no flags, and the report the stub server keeps may end up with missing publish data. The existing asserts only look at TEL, status, and the report count, so that gap goes unnoticed.

I'll add a second wait before the click. It checks that the layout3_publish row shows the visible_no drawable, which proves the flags have loaded. To read the drawable I'll use an icon helper from AnnualTestSupport, which the new FormsTest also draws on, so the import comes in here. Waiting on a visible row fits the existing waitFor style better than sleeping or reaching into the activity's fields. After saving, the test should also assert that report.publishValue has exactly one entry, so a save that drops the flags fails.